Several things go wrong in the settings screen. When shortening the app's share link fails, nothing happens: the user taps share and gets no dialog at all. After picking a photo from the gallery, the file is never actually moved into the app's media folder, so the crop screen is given a path where no file exists. The query cursor used there is also left open. Sharing should still work without a short link, by offering the full link. Picked photos should land where the app expects them. Uploads should use https.

The share flow asks for a short link, and its `failed(int statuscode, String response)` callback is empty. When the request fails, the share action silently does nothing. The full link is already held in `sourceUrl[0]`, so on failure I will call `showShareAppDialog(sourceUrl[0])` and the user can share the long link. The upload calls, both the `MultipartRequest` and `HttpRequestUtil.doFileUploadRequest`, use a plain http address. They should use the https form of the same upload endpoint. Other screens that post to plain http addresses get the same scheme change.

The gallery result handling has the real bug. It looks up the picked image's DATA column, then calls `file.renameTo(destDir)`. That tries to rename the photo onto the output directory itself, which cannot succeed, and the return value is ignored. The code then builds `photo_path` as `destDir` plus the file name, scans it, and hands that path to `ActivityCropImage`, but no file is there. The fix is to rename into `new File(destDir, file.getName())`, so the target matches the path built right after. The same pattern exists in the album photo picker and the child-add screen, so I am fixing those in the same way.

The `Cursor` is declared inside the try block and never closed. I am moving the declaration above the try and closing it in a finally block, guarded by a null check, because `query` can return null. In that case the existing catch already swallows the resulting exception. Tests should pin down three things. A picked photo ends up inside the output media directory, and the crop activity receives that existing path. A failed short-link request still opens the share dialog with the full link. The cursor is closed on both the success and the exception paths.